Several core types in the ad processing chain carry unclear names: the ad data class, the base class for processing steps, and the callback wrapper each end in a bare "2". The wrapper field on the step base class is called `processor` even though it holds a callback. These names make the chain hard to read. The types should carry descriptive names, and the tests should keep compiling against them.

Today the chain is generic over `AdData2`. Steps extend `ProcessingTask2<T, O, R>`, and in `process` each step wraps the incoming callback in a `ResultCallback2` and stores it in a field named `processor` before calling `doProcess`. That clashes with `ProcessingTask`, the chain's internal function wrapper for a step, and with `AdProcessChain`'s local `function`. To fix this I rename `AdData2` to `AdData`, `ProcessingTask2` to `BaseAdProcessor` (moving it to a file with the matching name), `ResultCallback2` to `ResultCallbackWrapper`, and the `processor` field to `currentCallback`. I also update the comment saying each call replaces the wrapper. I rename the scheduler-branch local in `AdProcessChain` from `function` to `task`. Behaviour stays identical: the same delegation, the same scheduler threading rule, the same error handling.

Every bound `T : AdData2` has to follow, in `AdProcessChain`, `ProcessCallback` and `ProcessingTask`, and so does every step subclass in the project, which I still need to search for. In this test, the `Step` helper switches to the new base class and callback wrapper, and `chain` builds an `AdData`. The assertions stay the same: the log lines should read exactly as before, which shows the rename changed nothing at runtime.